On the device-bound users screen, a failed page load leaves the list in a bad state. The pull-to-refresh and load-more spinners keep spinning forever, because nothing stops them when the request throws. If a "load more" fails, the page counter has already moved forward, so the next attempt skips that page. If the page number changes while a request is still running, results can land in the wrong place. Appending can also crash when no first page was ever loaded. Failures should end the loading indicators, keep paging consistent, and be logged.

Right now loadDeviceBindUsers starts an AsyncTask. Its doInBackground reads the pageIndex field when the task runs and calls getDeviceBindUserList(pageIndex, 20). On any exception it returns null with nothing logged. onPostExecute then returns early without calling stopRefresh or stopLoadMore, so the list's spinners stay on. The success path also reads pageIndex again to decide between replacing and appending. If a caller changes pageIndex while a request is in flight, the fetch and the merge can refer to different pages. Appending to bindUserList also throws if it is still null, because page 0 never succeeded.

I'll copy pageIndex into a final local page when the task is created and use that everywhere: for the fetch and for the replace-or-append decision. This is simpler than making the field volatile or cancelling earlier tasks, and it ties each result to the page it asked for. The comment about when pageIndex is read must say "created" instead of "runs". On failure I'll stop both indicators and log the exception with LogUtil.debug. Callers probably increment pageIndex before a load-more, so I'll also roll it back by one. I do that only if page > 0 and only if pageIndex still equals page, so a newer refresh or load isn't undone by a stale failure. Before appending, I'll start bindUserList as an empty ArrayList if it is null.

Tests should cover four cases. A thrown exception on page 0 should stop both indicators and leave pageIndex at 0. A failure on page 2 with pageIndex unchanged should roll it back to 1. A failure after pageIndex has moved on should leave it alone. A page-1 success with no prior list should append without crashing. The separate branch for a null result.second still needs a look to see whether it also stops the indicators.